Invoking an instance method through the reflection helper with a null receiver currently lets an exception escape to the caller instead of returning the fallback value. Such calls should log the problem and return the caller's default, matching how failed lookups and throwing calls already behave.

The invoke path in ReflectionHelper returns the caller's defaultValue when the method is null, and catches ReflectiveOperationException and IllegalArgumentException around method.invoke(receiver, args). When the method is an instance method and the receiver is null, Method.invoke throws NullPointerException, which is neither of those types. It therefore escapes to callers who rely on the documented contract that failures give the fallback. The fix is to add NullPointerException to the same multi-catch, so it is logged under TAG and defaultValue comes back. The class comment also needs to mention null receivers.

I could instead check receiver for null before invoking. But static methods legitimately take a null receiver, so a plain null check would break them. I would need to inspect the method's modifiers. Catching the exception lets reflection decide, keeps static calls working, and keeps one error path.

A test should check that an instance method called with a null receiver returns the default, and that a static method with a null receiver still runs and returns its real result.